ProcessingMarker is tagged with annotations whose names mean nothing, such as Pa3, tZ3 and hH3, with arguments like Cf.SOURCE and Df.CLASS. Readers and tools cannot tell what the Kotlin-side metadata says. It should use the real Kotlin annotation types, consistent with the other markers in the package.

Right now ProcessingMarker carries three annotations with unclear short names. Reading their arguments (Cf.SOURCE, allowedTargets = Df.CLASS, version = "2.0") next to the Java @Retention(SOURCE) and @Target(TYPE) beside them, they look like the Kotlin retention, target and since-version annotations. I'll replace them with kotlin.annotation.Retention(AnnotationRetention.SOURCE), kotlin.annotation.Target(allowedTargets = AnnotationTarget.CLASS) and kotlin.SinceKotlin(version = "2.0"), and import SinceKotlin, AnnotationRetention and AnnotationTarget.

Kotlin's Retention and Target have the same simple names as java.lang.annotation.Retention and Target, which are already imported. So I'll write the Kotlin ones fully qualified and leave the Java imports as they are. That also matches how the sibling markers are being written. The Java annotations and the SOURCE doc comment stay as they are. The other annotation files in the package get the same treatment, and the project probably needs a look for any other use of those unclear names. A compile check should confirm the annotation still resolves with SOURCE retention and the class target.